PromotionPenaltyVo defines equality but not a matching hash code. Two equal penalties can hash differently, so they misbehave in hash-based sets and maps and print different suffixes from toString. Equal instances should hash, and therefore print, consistently.

PromotionPenaltyVo overrides equals, which ends by returning true after its checks and uses equalsObjectHelper for the object fields. It still inherits the identity-based hashCode, which breaks the equals/hashCode contract. A HashSet or HashMap keyed by these values can hold duplicates or miss lookups. toString ends with super.toString, which is the class name plus hashCode, so equal instances currently print different suffixes. The comment there even says so.

I'll add a hashCode using the usual 17/31 accumulation over offerId, offerType, promotionId and penaltyAmount. The object fields map null to 0, and the long penaltyAmount is folded by XOR with its upper 32 bits. I still need to check that equals compares exactly these fields. A hash over a field that equals ignores would break the contract again. The toString comment should then say equal instances print the same suffix. A test should assert that equal instances, including ones with null offerId or promotionId, give equal hash codes and identical toString output.